Several fields on AppConfig have names that do not match what they hold. lastPlayedUrl holds the device's located city-plus-address, and pendingUrl holds the APK's MD5. lastLogMessage, currentMessage, lastTimestamp and streamInfo are similarly misleading. Anyone reading the location, HD-switch or channel-request code is led astray. The fields should carry names that describe their contents, with behaviour unchanged, and the tests should use the new names.

Today AppConfig.lastPlayedUrl is filled from the "Addr" preference and overwritten by LocationListener with city plus address. XiaodouUtil.logAddress matches it against lastLogMessage's comma-separated invite areas, and HDChannelListRequest encodes it into the key. pendingUrl is set by loadApkMd5 and returned by getApkMd5. currentMessage tracks the ForceTV channel id, lastTimestamp counts destroys under "Cc", and streamInfo holds the Cs encoder. None of these names says what the field holds. I'm renaming them to locationAddress, apkMd5, inviteArea, forceTvChannelId, sessionCount and hdKeyEncoder. The alternative of adding explanatory comments and keeping the old names would leave every call site misleading.

This is a pure rename. Preference keys ("Addr", "Cc", "PNum") and all conditions stay exactly as they are. That includes the rule that "Addr" is written only when the stored value has at most 4 characters. Comments that mention the old names need updating too, along with the local appPlayed in LocationListener, which really means "no address yet". In LocationStartTest and the other tests, only the field name changes. The tests still pin down that a successful fix stores "广州市天河区" and a failed fix leaves it empty, with no HD tab shown.